Under Robolectric the public Downloads folder does not sit inside external storage the way it does on a real device. Tests that receive a file end to end, such as a remote device sending one through the relay, need storage laid out as on a device, so received files land and can be checked where real users would find them.

TestHost.storeAccount currently only writes the active account into shared preferences. It leaves Robolectric's storage layout at its defaults, where the external storage directory and the public directories are probably unrelated temporary folders. Some app code, likely where a received file gets its destination, probably relies on Downloads being under Environment's external storage root. That holds on a device but not here, so a test that accepts an incoming file would exercise a path layout no phone has. I want to check which code makes that assumption before relying on this.

I fix it in the test harness rather than adding a test-only branch to the app. Calling ShadowEnvironment.setExternalStorageDirectory with the root that getExternalStoragePublicDirectory(null) returns puts every public folder, Downloads among them, inside external storage. storeAccount already runs in each online setup, which makes it a natural place, and a comment records why. The new relay test should pin this down: accept a relayed 3000-byte file, then assert that its bytes arrive intact in the expected folder.